Across the homework screens, several locals, parameters and methods have numbered or misleading names, such as `subscription1` in the finished-homework loader and a `cameraTask2` method that actually opens the album. These names make the code harder to read and maintain. They should be clear, descriptive names, with behaviour left unchanged.

In HomeworkDetailActivity, `loadFinishedQuestions` stores the result of `httpService.selectSingleHomeworkItemFinished(entity)` in a local called `subscription1` and then adds it to `compositeSubscription`. The trailing digit suggests there is a second subscription nearby, but inside this method there is only the one. Naming it `subscription` reads the same way as the other loaders, for example the one in HomeworkFragment's `loadHomeworks`. The variable is local, so the rename only touches its declaration and the `compositeSubscription.add` call.

I am doing this together with the matching cleanups elsewhere: `bean1` becomes `entity`, `entity2` becomes `response`, and `cameraTask2` becomes `albumTask`. The last one is the only rename that reaches beyond a single method. Its click handlers have to be updated too, and I will search the project for any other callers, because a method annotated with `@AfterPermissionGranted` is probably invoked by name. None of these renames should change behaviour, so building the project and running the existing flows is enough to check them.